HuHrGemiusParallaxAdFactoryImpl still imports the parallax ad types and factories from the old short packages (advertising, gemiusad, gemiusadfactory). The project is moving these types into its fully qualified fr.m6.m6replay packages, and this factory should refer to the relocated types so that it keeps compiling alongside the rest of the migration.

At the moment HuHrGemiusParallaxAdFactoryImpl pulls ParallaxAd and ParallaxAdParams from advertising, GemiusParallaxAd and GemiusParallaxAdParams from gemiusad, and GemiusParallaxAdFactory and ParallaxAdWrapperFactory from gemiusadfactory. The sibling factories and the Toothpick module are being pointed at fr.m6.m6replay.ads for the generic ad types and at fr.m6.m6replay.plugin.gemius.sdk.api.ad and its factory subpackage for the Gemius-specific ones. If this file keeps the old imports, it probably ends up depending on types that no longer live where it expects, or on different types than the ones its callers now use.

The class body does not need to change, only the imports: I point the generic types at fr.m6.m6replay.ads and the Gemius types at the api.ad and api.ad.factory packages. Simple names and constructor parameters stay the same. The other plugin files still need a look for any leftover old packages, such as gemiusadfactory.BannerAdWrapperFactory. A build, plus a check that the DI module resolves this factory, should confirm the rewiring.